When a server asks for an SSH key and the host has neither a password nor a key, the new connection flow has no step for it, so the user cannot pick a key and log in. A key list view for this exists, but it no longer matches the current connection-flow step interface or the key list adapter, and the dialog never shows it. The flow should list the keychain's keys in that case, log in with the chosen one and, for a saved host, optionally keep that key on the host.

SshKeyHostsView is a Java class that implements ConnectionFlowView and InteractListener. Its overrides are written against an older shape of that interface: updateStep, setValueCallback taking a ValueCallback, setAction taking an Action, and onToggle. It builds its adapter from app.identity.KeyListAdapter with only a listener, and it switches selection through setSelectable. The other step views are registered in the dialog's step map for their step classes. The key view is not, and HostSelectStep carries no data, so nothing could reach this view even if it compiled.

The cause is drift. ConnectionFlowView is Kotlin, and its members with bodies reach Java only through DefaultImpls. Its members are now probably showStep, onNavigationEvent taking a Function1, runCallback taking a Function0, and setEditHostVisible. I need to check each name against the interface. The adapter now lives in app.ui.keys. Its constructor takes the item list and the listener, and it is being made public so this view can call it. So I will rename the overrides to the interface's current names and keep each one delegating to ConnectionFlowView.DefaultImpls with its matching Kotlin function types. I will also switch the import and use setSelectionEnabled, whose exact name in KeyListAdapter I still need to confirm. I am keeping the class in Java and delegating, rather than rewriting it in Kotlin. A Kotlin version would pick up the defaults without this code, but it would also touch all the binding and listener code for no gain in behaviour.

The adapter gets a fresh mutable ArrayList, not null, because the constructor stores the list as given and the list is probably read as soon as the RecyclerView binds. A mutable list also lets showStep refill it in place when a HostSelectStep arrives. The public getItems on the adapter is probably meant for that. The showStep override still casts to HostSelectStep, and any other step would throw ClassCastException. The dialog's map routes only HostSelectStep to this view, so the cast holds. bindListeners must still run before showStep, onAttach and onDetach. The dialog calls bindListeners on every step view when it creates its views, so that order is kept.

Outside this file, HostSelectStep carries the title, the key items, and whether "save to host" is on and visible. The presenter answers the SSH key prompt by listing the keys that are not deleted. When a key is chosen it saves the key to the host if asked, shows the connecting step and answers the prompt. The dialog registers this view for HostSelectStep and includes its root in the list of step roots and in rootOf.

A test should drive a HostSelectStep through the dialog and check that the key step becomes the visible root and the list holds the given keys. It should check that the disable and enable paths turn adapter selection off and on. It should also check that picking a key with saving off leaves the host's identity untouched, while picking with saving on, for a saved host, writes the key to that host.